Constructor null-checks across the codebase go through an unclear helper, `j_2.e` from `u4`, so readers cannot tell what the call does. They should use the standard Kotlin runtime null-parameter check instead. The behaviour stays the same, and the intent becomes obvious to anyone reading or maintaining these classes.

Right now the `TelvaLioDataSources` constructor calls `j_2.e` on both `telvaLioDeleteEventDataSource` and `telvaLioNetworkSource`, passing the parameter name as a string, before it assigns `deleteEventSource` and `networkSource`. The name `j_2.e` says nothing. Judging from its arguments it is probably a null-parameter check, and `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states that purpose directly. I'm switching to the standard Kotlin intrinsic rather than writing a local helper or a plain `Objects.requireNonNull`. That keeps the failure consistent with the rest of the Kotlin-interop code and keeps the parameter name in the message.

The same swap is needed everywhere `u4.j_2` is imported, for example `NoTimeout`, `SyncStateTransition`, `VersionInfo` and the various repository holders. Each one needs its import replaced too. I still need to check whether `j_2` has other members in use before deciding its fate. A test should confirm that passing null for either constructor argument still throws, and that it names the right parameter. It should also confirm that valid arguments are stored unchanged.